The fields on the transaction states do not say what they hold. On Approved, `transactionResult` actually carries the transaction id, `isYesReceipt` means a wallet top-up, and `isDealSlip` means an airtime PIN is present. Decline calls the same id `transId`. Anyone reading or consuming these states needs the inline comments to understand them. The fields should be named after what they contain, and the same concept should use the same name in every state, so that UI and other consumers can be read at a glance.

Right now `updateStateFromResponse` builds `DatectsTransactionState.Approved` from `response.m_trx.tranId` under the name `transactionResult`. It puts `with_receipt` in `receipt`. It sets `isYesReceipt` from a case-insensitive comparison of the SDK transaction's short string against the wallet top-up type. It sets `isDealSlip` to true whenever `airtimePin` is non-null, even when the PIN is empty. Decline takes the same tranId as `transId` and puts the `getDialogDeclineMsg` text in `dialogMsg`. The comments next to these arguments are the only place the real meaning is stated, which shows the names themselves are the problem.

I could keep the names and add more documentation. That would leave every call site misleading, so I'll rename the fields instead. The Approved fields become `transactionId`, `withReceipt`, `isWalletTopUp` and `airtimePinAvailable`. Decline takes `transactionId` for the id and `logError` for the decline text. The comment about the airtime PIN gets the new name. `DeviceConfig` needs the same treatment in its builder, where `progressMsg` becomes `progressMessage`. None of this changes behaviour: each value is computed exactly as before. The sealed state classes and every consumer that reads these properties probably also need updating, and I still need to check where they live.

A test should build states from representative responses and check each mapping:
- a refund result still yields Approved with `isRefund` true;
- an empty airtime PIN still gives `airtimePinAvailable` true;
- a null `sdkTransaction` yields `isWalletTopUp` false;
- the same tranId reaches `transactionId` in both Approved and Decline.